On the analyst profile screen, when a returned screen hands back a different analyst's id, the profile and list reload for the new analyst. The push alert state and any alert toggle still refer to the previous analyst, so users see or change the wrong analyst's notifications. The alert should follow the analyst actually being shown.

In the activity-result handling, a non-empty id that differs from mId replaces mId. It resets mPage to DEFAULT_VALUE_PAGE, calls requestProfileAPI and requestAllPreViewAPI, scrolls the recycler to the top and expands the app bar. mAnalystId, which the alert logic uses, is left holding the old analyst. The push state is also never re-queried, so the alert UI keeps showing the previous analyst's subscription. I set mAnalystId to the new mId in the same branch and call requestAnalystPushState alongside the other reloads. That keeps the switch in one place rather than patching each alert action to read mId. I still need to check elsewhere whether mAnalystId is ever meant to differ from mId. If it is, tying them together here could be wrong.

The guard stays as it is: an empty id or the same id does nothing, and the alert state is not re-fetched. A test should return a different id, then check that mAnalystId matches it and that the push-state request goes out for the new id. It should also return the same id and check that no extra push-state request is made.